The VIP exam list has two bugs. Passing null to the adapter's addData throws instead of simply clearing the rows. Every paper title also shows a long hard-coded Chinese filler string after the real name. Null should leave an empty list, and titles should show only the paper name.

Right now addData swaps dataList for a new empty ArrayList when beans is null, then calls dataList.addAll(beans) anyway. addAll with a null argument throws a NullPointerException, so the reset never reaches notifyDataSetChanged. The doc comment even describes this as the intended flow. I'll put the addAll call in an else branch so null only resets the list, and non-null appends as before. Both paths still end in notifyDataSetChanged. I'll also rewrite the comment to say a null list resets the field to an empty list. I'm not adding an early return, because the refresh still has to happen after a reset.

Separately, the holder binding appends a long test string to getExamPaperName(). It looks like leftover layout-testing text. The title should be the bean's name alone. A test should check that addData(null) empties the adapter without throwing, that a later call appends, and that the bound title equals getExamPaperName().